Typing a partial number into a numeric range checkpoint (view type 3), such as a lone minus sign, crashes the inspection screen. An unparseable entry should not throw. It should simply be marked with the red input background like any out-of-range value, so the inspector can keep typing.

In InputTextAction, a non-empty input on a view type 3 checkpoint that has both minLength and maxLength set is compared against that range with input.toFloat(). toFloat throws NumberFormatException on anything that is not a complete float. A lone "-" is exactly what an inspector types on the way to a negative number. The app dies mid-entry. I could catch the exception, but the cleaner route is to parse once with toFloatOrNull. A null result then becomes another reason to set bg_et_red, alongside being below minLength or above maxLength. Valid numbers behave as before, and the else branch is untouched.

A test should type "-" and then "12" into the "Carton weight (kg)" row and confirm nothing throws. After a rule adds a row and the list rebinds, it should check that "12" stays in its own row only, that the new row is empty, and that the stored response for cp-n-weight is "12".